The polar curve plotting ignores the configured angle settings. When a plot's angle direction is set to clockwise, or its angle unit is set to degrees, the curve and the axis labels are sometimes drawn as if the defaults were in effect. Arcs sweep counter-clockwise and tick values show in radians. The settings should be honoured reliably, wherever the setting values come from, so that the rendered plot and its labels match what the user chose.

In PolarCurve, four places check the plot's angle settings, and all of them use reference equality on strings. The arc setup compares properties.getAngleDirection() to "CLOCKWISE" with ==. Angle normalisation does the same with angleDirection before negating val. The two tick-label paths compare chartProps.getAngleUnit() to "DEGREES" with ==. Reference equality only holds when both sides are the same interned instance. A value read from a file, built by concatenation, or otherwise constructed at runtime holds the same text but fails the check. The code then quietly falls back to counter-clockwise and radians.

The fix is to compare by content. I'll use "CLOCKWISE".equals(...) and "DEGREES".equals(...) with the literal as the receiver. That also copes with a getter that returns null, which today simply compares unequal and must not start throwing. Calling .equals on the getter result would risk a NullPointerException. Interning the values at their source would work, but it leaves the fragility in place. Switching to an enum would be cleaner, but it means changing PlotProperties and every caller, which is more than this bug needs. Case is kept strict, as before, because only the comparison kind changes.

A test should build PlotProperties with angle direction and unit set from freshly constructed strings (for example new String("CLOCKWISE")). It should check that the arc endpoints are swapped, that the normalised angle is negated, and that tick labels come out in degrees. It should also check that a null setting still behaves as the default. Other classes probably compare these settings with == too and need a look.